Several names in the mod and updater code say nothing about what they hold. Examples are a factory's `kind` and `enabled` parameters, and the updater delegate's `storage` and `updaterInteractor` properties. Readers have to trace each one to learn its meaning. They should be renamed to say what they carry, with no change in behaviour.

The factory takes an Int called `kind` and a Boolean called `enabled` and passes both as the first two arguments to ModViewModel, ahead of the context, settings store and analytics it casts from providers. From how the view model uses them, the Int is probably the id of the mod and the Boolean says whether the screen starts in install mode. I am renaming them `modId` and `startForInstall`. The order and types stay the same, so positional calls still work. I should check whether any caller passes these by name or reads `kind` or `enabled` off the factory, since the fields are public vals.

On the updater side, the delegate's lazy `storage` becomes `lazyUpdateManager`, and the property delegated from it becomes `appUpdateManager`. Every reader moves with it: the click handler's complete-update branch, the install-state listener, the CheckAppUpdates composable, and the flexible-update listener registration. Their comments need updating too. No test of behaviour should change. Compiling is the main check, along with a factory test that the view model receives the id and flag unchanged.